The chip's accessibility provider is built on a private provider base class and a private node wrapper rather than the AndroidX compat types. So it cannot be handed to code that expects a standard AccessibilityNodeProviderCompat. Its close-icon click path also reaches into chip fields whose names are unclear, to find the click listener and to fire the click event. The provider should be a normal AndroidX node provider. Activating the close icon through accessibility should behave the way the Chip itself defines it: sound, listener, event, and the same handled result.

Today ChipAccessibilityHelper extends VirtualNodeProvider and calls super(0). It hands out NodeInfoCompat objects built from a copy of the `info` field of the node that the chip helper keeps. Actions arrive through performAccessibilityAction. For the host id -1 the action goes to the real view, and that branch also holds a leftover local that reads ViewCache.cache and is never used. For virtual node 1 with a click action, the code plays the click sound itself. It then pulls an OnClickListener out of an oddly named chip field and calls it. If a chip flag is set, it calls an unclear method on another chip field with (1, 1). It reports handled only when a listener existed. All of this depends on chip internals and on a provider base type that nothing standard understands.

I will make the class extend AccessibilityNodeProviderCompat and call its no-argument constructor. createAccessibilityNodeInfo and findFocus will return AccessibilityNodeInfoCompat, and the action entry point becomes performAction so the @Override lines up with the compat API. The chip helper's getVirtualNode now yields an AccessibilityNodeInfoCompat built by the chip's real ExploreByTouchHelper. I will unwrap it and pass the platform node to AccessibilityNodeInfo.obtain. That keeps the rule that callers get a copy and never mutate the stored node, and I rewrap the copy with AccessibilityNodeInfoCompat.wrap. The unused ViewCache read goes away.

For the close-icon click I will call chip.performCloseIconClick() and drop the hand-rolled sequence. Material's Chip probably already plays the sound, invokes the close-icon listener, sends the touch-helper click event for the close icon, and returns whether a listener ran. That matches the old "handled only with a listener" contract without touching private state. Copying the steps against renamed fields would break whenever the Chip changes.

I still need to check every place that constructs this helper or treats it as a VirtualNodeProvider, because those sites now need the compat provider type. I also need to check the helper's findFocus path, which now deals in compat nodes. Tests should cover these cases. createAccessibilityNodeInfo returns a distinct copy for a virtual id. performAction(-1, …) reaches the host view. performAction(1, 16, …) fires the close-icon listener and returns true, and returns false when no listener is set. Focus actions 64 and 128 on virtual nodes keep their current results.